The "all favourites" screen reached from the favourites dashboard is not checked against favourites that share a number. Today's test only stores favourites that differ in both fields, so a list that drops or merges one of two favourites with a common part would still pass. The test should store such a pair alongside another favourite and require every one to be listed. Rule-level tests in another package also need the existing screen-driving helpers (starting the activity, opening drawer items, finding the current fragment and rows, waiting on conditions) rather than copies.

favouritesDashboardOpensAllFavouritesAndThoseOfAChapter stores FavoriteRecord(2, 3) and FavoriteRecord(1, 8), opens the dashboard, clicks buttonFavoriteQsAll and asserts the adapter has 2 items. The two records share no value, so keys built from either field are unique. A key or lookup built the wrong way round would go unnoticed. That is the case I care about: whether the two record fields are read as question-then-category or category-then-question depends on the screen. The rules test I'm writing pins those orderings directly through the mappers and FavoriteQuestionPredicate.

So I add FavoriteRecord(3, 3) next to (2, 3). It shares its second field with (2, 3), so the all-favourites list now has to show 3 items. A collision would most likely show up as a lower count, or as a failure while the keyed structure is built. The returned repository was never read, so I stop assigning it. The rest of the test, the progress bar check and the back navigation, stays as it is.

The new rules test lives in com.garnero.all_about_vitamins, while QuestionsTest is in short_questions. It statically imports current, openFromDrawer, row and waitFor. Those are package-private now, so I make them public. I considered copying them or moving them into a separate test utility. Copies would drift apart, especially waitFor's looper-idling loop, and a new shared class is more churn than one visibility keyword each. I also make start() public so another test can reuse the activity setup with FakeAppUpdateManager. It stays an instance method because it writes the controller field. Whether the other test also needs store() or the controller teardown still needs a look.

What the updated test has to pin down is that the all-favourites list contains every stored favourite, including two that share a component, and that loading finishes with the progress bar hidden.